The image renderer still sends all its log output (load counting, URL logging, bitmap sizing and layout-change messages) through the old logging utility, while the ad loaders and bidding code are moving to the newer logger. Logging therefore ends up split between two facades, and whatever tag handling, filtering or output routing the newer logger provides does not reach the renderer's messages. I want every log call in the renderer to go through the same logger as the rest of the SDK, at the same info/error levels and with the same tags and messages, and nothing else in behavior to change.

Right now the renderer calls LogUtil2 in many places. The load entry point logs the running loadCount at info. If loadCount is above 1 it logs at error and returns early. Otherwise it logs once more before calling loadImage. The image-loading path logs the chosen imageUrl, and the onLoadingComplete callback logs before it switches back to the container's UI thread. The two ratio-adjusting blocks log video, target and container dimensions, and they log again when the computed height or width differs from the container's. applyBitmap logs the default or computed target height, the origin and container sizes, and the height change. It also logs when it attaches the layout-change listener, and onLayoutChange logs the new bounds.

The problem is not any single call. The renderer is one of the places still wired to the old facade while sibling classes move over. PositionAdLoader, BaiduFeedAdSource and KsBidAdBase are all switching their info, error and debugChunked calls to Logger3 in this same pass. If the renderer stays on LogUtil2, its messages won't share the newer logger's handling. If LogUtil2 is eventually retired, this file would break.

I'll make a straight one-for-one substitution: every LogUtil2.info becomes Logger3.info and every LogUtil2.error becomes Logger3.error. Tags, message arguments and call positions stay as they are. I'm not wrapping the calls in a local helper or adding a per-class logger field. The other files do a direct static-call swap, so doing the same here keeps the whole migration uniform and easy to review. A class-local wrapper would just add another layer that the next migration has to touch.

Some details need care. Some calls pass the tag as the TAG constant or a local tag variable. Others build the tag inline from an III1I1i.li1llI1ll(...) expression, as in onLoadingComplete, onLayoutChange and the sizing blocks. Those two-argument expressions must stay exactly as they are, and only the receiver class should change. I need to confirm that Logger3 has info and error overloads taking (String, String) with the same meaning for the first argument, so the tag/message order doesn't flip. The timing scaffolding around the calls (the enterAt and exitAt timestamps and the cost threshold check) is unrelated and stays as is. So do the early-return guard on loadCount and the layoutListenerAdded guard.

Beyond this file, the import has to point at Logger3, and the old LogUtil2 import should go so no stale reference lingers. Other files not in this set probably still reference LogUtil2. I should grep the project for any remaining callers, including any debugChunked uses, before deciding whether the old class can be removed. Until then it should stay compiling.

For testing there is no new logic to pin down, but a check with a fake or captured logger sink would help. It should confirm that a second call to the load entry point logs one info and one error under TAG and then returns without calling loadImage. It should also confirm that applyBitmap on a portrait image with ratio at or below 0.8 logs the default height and keeps defaultHeight. Beyond that, a clean compile with no LogUtil2 references left in this file is the main thing to verify.